The atlas code no longer builds against the current shared models and use cases. The asset UI model's fields, the session fetching status and the database use case have all moved on, and the dependency-injection module passes constructor arguments the manager doesn't take under those names. Separately, GeoJSON asset content is being requested through the orthophoto URL logic, so those downloads hit the wrong location. I want the atlas manager compiling and wired correctly again, with GeoJSON content fetched from the files host using the asset's key. Nothing else about how assets are listed, cached or refreshed should change.

Right now AtlasManager builds AtlasAssetUI with the arguments model, status and size. The UI layer already reads atlasAssetUI.atlasAssetDTO and atlasAssetUI.dataStatus, so those construction sites are stale. I'll switch them to atlasAssetDTO, dataStatus and sizeFormatted in both places that map stored files: the initial load, where an unstored file shows LOADING, and the diff path, where it shows LOADING or ERROR depending on isLoading. The status logic itself stays as it is. The event handler still calls isFetched() on the session endpoint. That is now a property, so the check has to read it without parentheses, and assets still reload only when the Session endpoint reports fetched.

In getAssetById the manager calls dbUseCase.getAssetById and converts the entity with asExternalModel(). The database use case now exposes getAtlasAsset, which probably returns an AtlasAssetDTO directly, so I can return it without converting. The remote fallback keeps its shape. It only runs when shouldFetchBasedOnLastRequestTime allows it, it reloads assets, and it matches on atlasAssetDTO.id. Otherwise it still throws IllegalStateException with the same message. The DI module is being updated to pass apiUseCase, dbUseCase and eventsManager, matching the manager's parameter names. I should confirm the constructor really declares those.

The functional fix is in the content download. It calls getOrthoAssetUrl(atlasAssetDTO) even for GeoJSON content, and GeoJSON is served from the files host and addressed by the asset key, not by whatever the ortho builder produces. I could add a GeoJSON branch inside getOrthoAssetUrl. But that helper is about orthophotos, and mixing two URL schemes there would make both harder to follow. So I'll build the URL inline from AtlasConfig.ATLAS_API_BASE_URL plus the URL-encoded key, with a short comment saying why. The download itself still goes through downloadFileWithOkHttp, and the timing bookkeeping after it doesn't change.

URLEncoder uses form encoding: spaces become '+' and slashes become %2F. If keys contain path separators that the server expects literally, or spaces it expects as %20, this breaks. I need to check what real keys look like and what the endpoint accepts. The base URL also has to end in a way that joins cleanly with the encoded key. The ktor readAvailable import is probably needed because that reader is now an extension in the ktor version in use, and the channel-reading code relies on it. Asset names can apparently be null now, since the UI model falls back to orEmpty(). Any place in the manager that uses the name should tolerate that.

Tests should pin down a few things. getAssetById should return the DB DTO unchanged when present. A missing id should fall back to a remote load only when the fetch interval has expired, and throw otherwise. The content worker's URL should be the base URL followed by the encoded key, including a key with spaces or special characters. Asset reloads should fire only on a fetched Session status, and the mapped UI items should carry SUCCESS, LOADING or ERROR as the storage and loading state dictates.